In the search-order results list, each order's end address comes out wrong whenever the short address lacks the district, county, town or street markers. The code pads it with a province, city, area and town, but these are taken from the order's start location rather than its destination. An order going from one province to another can therefore show the origin's region in front of the destination street. The end address should be completed from the order's own end-location fields, under the same marker rules the start address already uses, so that users see where the order actually goes.

In the adapter's bind logic, the end address starts from `getEaddress()`. When it is non-empty, flags are computed for whether it contains the markers 区, 县, 镇 and 街. Depending on which markers are missing, a prefix is prepended. That prefix is province, city, area and town, or a shorter subset, and falls back to checks on 市 and 省. The branching mirrors the start address block above it. The problem is that every prefix getter in the end block reads a start field: `getBsheng`, `getBcity`, `getBarea`, `getBtown`. The end block was probably copied from the start block, and the field names were never switched. The comment already says it follows the start address rules, but nothing says which fields to use.

The fix is to swap each of those getters for its end-side counterpart: `getEsheng`, `getEcity`, `getEarea`, `getEtown`. The branch structure and the null-to-empty-string guards stay as they are. I also want the comment to say that the rules are shared but the fields are the E ones, so the next copy-edit doesn't bring the mistake back. One option would be a shared helper that takes the address and the four region parts and is called from both blocks, which would stop this kind of drift. I am keeping the change local, though. It is a straight correctness fix in a bind method, and restructuring both blocks would widen what I have to re-verify. I still need to confirm that the order model actually provides the E getters, since other files may need to change with this.

On edge cases, any E field that is null becomes an empty string, the same as before. An address that already contains 市 and 省, along with 区, 县 or 镇, falls through to the bare address. When the address contains 区/县/镇 but not 街, the first condition fails and only the shorter prefixes apply. The else-if chain uses non-short-circuit `&` on booleans, which is harmless here. The `esite == null` checks inside are redundant given the outer guard, but they do no harm.

A test should bind an order whose start and end regions differ, with an end address that has none of the markers. It should check that the end address text begins with the end province, city, area and town, and contains none of the start values. Further cases should cover an end address that has 区 but not 市, giving the end province plus the end city as prefix, and one that has 市 but not 省, giving only the end province. A last case should use null E fields and confirm that empty strings are substituted without a crash.